The re-login call to loginForMobileApp.json puts userId, password and terminalType into the request URL's query string. The endpoint should receive these credentials in a form-encoded POST body instead. The server can then read them as form fields, and they stay out of the URL.

Today ReLoginApiService.loginForMobileApp is a POST, but every parameter is annotated with Retrofit's @Query. The request therefore carries userId, password and terminalType in the URL and sends an empty body. A login endpoint like this probably reads its parameters as form fields. The URL also tends to get recorded by logging interceptors and proxies, which is a poor place for a password. The fix is to make the method @FormUrlEncoded and switch each parameter to @Field with the same names. Retrofit then builds an application/x-www-form-urlencoded body. I keep the names, types, order and return type identical, so the Kotlin signature does not change and callers need nothing new.

Retrofit is strict here. @Field without @FormUrlEncoded fails when the service method is parsed, so I add both annotations together. I also replace the retrofit2.http.Query import with Field and FormUrlEncoded. Any other service declaring this same endpoint probably needs a look for consistency. A test against a mock server should pin down three things: the request URL has no query string, the Content-Type is form-urlencoded, and the body contains all three fields correctly encoded, including special characters in the password.